LoginActivity refers to the support library's fragment classes and methods by short, unclear names: the imported types `l` and `o`, a manager fetched through `e()`, and transaction calls like `a`, `b`, `c` and `d`. These names do not match the public support-library API that the rest of the activity code is moving to. The file should be hard to misread and should build against the normal API. Tab switching between the login and registration fragments, and the search for the visible fragment, should keep working exactly as before.

Today LoginActivity keeps an `l` field obtained from `e()`. In its tab-switch method it opens an `o` transaction with `fragmentManager.a()`. The first time a fragment is selected, it is added to `R.id.framelayout` with `a(...)`, and when there is already a current fragment, `b(currentFragment)` is chained first. A fragment that is already added is handled with `b(currentFragment).c(target)`. The transaction is finished with `c()`. `findVisibleFragment` walks `fragmentManager.d()` and returns the first non-null visible fragment. From the way they are used, these are clearly the support FragmentManager and FragmentTransaction: `a`/`b`/`c` on the transaction mean add, hide, show and commit, and `d()` is getFragments.

The fix is to use the real names: FragmentManager and FragmentTransaction imports, `getSupportFragmentManager()`, and `beginTransaction`, `add`, `hide`, `show`, `commit` and `getFragments`. I am matching the mapping MainActivity uses for the same hide/show pattern. The trap is that the letters mean different things on different types. `c` is show when it takes a fragment and commit when it takes no argument. The same `b()` that means hide here is used elsewhere with a container id, where it has to be read as `replace`. LockPageActivity, LockTimeOutActivity and LockAddActivity use `b(id, fragment)` followed by `b()`, so I read those as replace and commit and convert them in the same pass rather than leave a mix. LockAddActivity also needs its content-view setup and listener hooks looked at while I'm there.

Behaviour should not change. The lazy null checks on `fragmentManager` stay, `currentFragment` is still set before the commit, and the order of the fragment list still matches the indices passed to `switchTab`. A useful test switches login → register → login and checks three things: each fragment is added only once, only the selected fragment is visible, and `findVisibleFragment` returns it.